The view models reach shared singletons and result builders in several different ways. Sometimes it is `UserConfigModel.instance`, sometimes `ResultFactory.Companion` or `ResultFactory.instance`. There is also a crowd of near-duplicate factory methods: `batchError`, `error`, `fail`, `extraFailure` and `batchSuccess` all build the same kind of result. That makes the code hard to read and easy to misuse. In the message home screen, `UserConfigModel` and `ResultFactory` should each be reached one consistent way, with a single success form and a single failure form. What each LiveData receives, and when, must stay exactly as it is now.

Right now `MessageHomeViewModel` gets the config singleton through `UserConfigModel.instance` in three places. The two `fetchUserConfigList` calls pass true and false, and `setUserConfigBoolean` saves a switch. Results are built with four different factory names: `batchError` for an empty menu, `batchSuccess` for a populated one, `success` for a successful save and `error` for a failed save. Other view models use `ResultFactory.Companion` or `ResultFactory.instance` for the same builder. The accessor name tells a reader nothing about which singleton it is, and each failure name suggests a different meaning where there is none.

I'll reach both singletons through `INSTANCE`, the form already used for `ResultFactory.INSTANCE` and `YFLog.INSTANCE`. Every failure path will call `failure`. `batchSuccess` becomes `success`, with the same three-argument shape of payload, the forceRefresh flag and the error. The two-argument save path already uses `success(Boolean.TRUE, null)`, so keeping `success` and `failure` overloaded by arity is simpler than inventing yet more names. I'm deliberately not changing behaviour here. The initial fetch is still always called with true. An empty menu still posts a failure carrying the given error even when the fetch succeeded. The icon refresh still starts its own fetch with false, and only when there are menu items. Preserving quirks is intentional in a rename like this.

Other view models move the same way: `RecommendViewModel`, `CallViewModel`, `UpgradeViewModel` and `IntimacyUserListViewModel` all switch to `INSTANCE`. Their `ResultCallback.DefaultImpls.onSuccess(this, …)` forwards become `ResultCallback.super.onSuccess(…)`, which probably needs the interface's default method to be callable that way. The batch-greet result gets constructed directly as a `BatchGreetResult`. The photo-preview delete callback changes from `ActionCallback` to `UpdateCallback` and builds an `ApiResult` directly. I still need to check that `ResultFactory` declares `failure` overloads for every arity these call sites use, including the one-argument form. I also need to check that `UserConfigModel` exposes `INSTANCE`.

Tests should pin down what the message home LiveData emits. For an empty menu that is a failure with a null payload, the forceRefresh value and the error. For a non-empty menu it is a success with the items and forceRefresh, plus exactly one extra fetch with false. For a switch save it is TRUE on success and FALSE with the error on failure, regardless of fromCache.